Regex validation on form text fields only treats each rule as a pattern the text must match, and tests only check pass or fail. Rules also need to forbid a pattern, and the field should report the failing rule's own error message, so users see why their input is rejected.

Today the regex_validation option in the field data is a list of objects with a pattern and an error, and the test only asserts that "ABC" passes and "abc" fails against ^[A-Z]+$. Nothing checks which message the user gets, and every rule is probably read as "must match". I want each rule to carry a type: "find" for a pattern that must occur, "inverse_find" for one that must not. The validator should walk the rules and stop at the first that fails, using its error text. Rules without a type probably should keep the old "must match" behaviour, but that still needs a look in the validator.

The test builds one field with both kinds of rule. "ABC" passes. "abc" must give "Capitals only" through getValidationError. "AXB" matches the capitals rule but contains X, so it must give "No X" and also count as invalid. This pins down each rule's message.